Several logger configurations set the error-handling function on the builder under other names: factory, eventProcessor, callbackContainerFactory or requestFactory. Today only the executor field reaches the built SamplingConfig2, so a function supplied under any other name is silently dropped when the config is built. These alternate names should be honoured, so that whichever one a config uses, its function ends up in the built config.

Right now buildConfig checks initFlags against 31 and a set of required non-null fields. It then passes this.executor straight into the SamplingConfig2 constructor. Callers that assign the ErrorSink through another name end up with a null in that slot, with no error. The required-field check does not cover executor, so nothing flags the omission. I'd rather not rename every call site to executor, because the configs are spread around and some of them probably rely on those names. So I'll expose the alternate names as public ErrorSink fields next to executor and resolve them when the config is built.

The resolution is a small private helper. It walks executor, factory, eventProcessor, callbackContainerFactory and requestFactory in that order and returns the first non-null one. It returns null if every field is unset, which matches today's behaviour when executor is unset. If more than one is set, executor wins, and after that the first in the list. That order should be documented, and a short doc comment on the new fields says they alias executor. A test should build with only one alias set and check that the built config carries that sink. It should also cover the precedence when executor and an alias are both set, and the null result when none are set. Related factory code is also being adjusted alongside this, for example one assigns reporter instead of mapper. Those call sites probably need a check that they target the right field.